The view setup code in the stock-input fragments, dialogs and list item binders still puts an explicit cast in front of every findViewById or findView call. These casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups with no redundant casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In setupView the fragment looks up each child view and casts it to the field's type: TagEditText for the quantity, secondary and price inputs, TextView for the remark and amount label, EditText for the cost and result inputs, and OnlyCheckedCheckbox for the two checkboxes. Plain View fields like remarkRow, priceRow, costRow and checkRow already take the result without a cast. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts add nothing. Each assignment target already has a concrete type, so the inferred type is exactly the one the cast names, and the ClassCastException risk stays the same, still surfacing at the assignment. The same holds for the findView helper used by the item delegates, provided it is declared generic. I still need to confirm that, because otherwise removing its casts will not compile.

I'll drop the casts uniformly across this fragment, the plain stock-input fragment, the dialogs and the binders rather than leave a mix. I won't add findViewById overloads or introduce view binding, since this is purely a tidy-up. No test is needed beyond the build compiling and these screens still opening and binding. Perhaps a quick check that each view type matches its layout, as before.